The game is moving to an Android View-based game canvas, but the drawing layer still reads the canvas size through unclear single-letter accessors from the old canvas type. It also takes its sprite parts as an outfit-specific type. Drawing code should ask the game canvas for its real on-screen width and height and accept the general sprite piece type. Then the game can render at the size the Android view is laid out to, both on a device and in a Robolectric play harness.

`PaintCanvas.getCanvasWidth` and `getCanvasHeight` pick a size in a fixed order. The target image comes first, then `AppTHQDash.gameCanvas`, then `ScreenSize.screenWidth`/`screenHeight`. The game-canvas branch calls `c()` and `d()`, which belong to the old canvas API. `AppTHQDash.gameCanvas` is now a `DashCanvas`, and the harness treats it as an Android `View`, so the natural source is `getWidth()` and `getHeight()`. I keep the priority order and the target-image branch (`targetImage.c()`/`b()`) as they are and change only the game-canvas calls. One thing to check: a view that has not been laid out yet reports 0 rather than being null, so the `ScreenSize` fallback only applies while `gameCanvas` itself is null. `Config.computeLayout` now writes `ScreenSize`, so that fallback and the layout stay in step.

`drawPlacement` and `drawPlacedComponent` only read generic placement data from the part, such as `mirrored` and its size. So I type them on `SpritePiece` rather than `OutfitPart`. That means `SpritePiece` must expose `mirrored`, and every caller that passes an outfit part needs to be updated to match. The mirrored width/height swap and the anchor maths stay the same. A test should pin down that resizing the view (the harness `size:W,H` step) changes what `getCanvasWidth`/`getCanvasHeight` return. It should also confirm that a `shot` renders at full view size, and that mirrored and non-mirrored placements still land where the anchor comment describes.